The weight entity in `weight.db` is now `Weight` rather than `WeightRecord`. The food advice load task still imports and declares the old type, so it no longer lines up with that package. It should use the current entity so the project builds and advice keeps reading the latest weight.

`FoodjianyiLoadTask.run` reads the latest weight through `getFifthDao().findLatest()` into a `WeightRecord`. If the result is non-null, it copies `w.weight` into `activity.weight`. If there is no record, the previous value stays, which may be 0.0. The DAO's return type is probably `Weight` now. Sibling classes such as `SportjianyiLoadTask`, `SaveWeightListener`, `SaveInfoTask`, `LoadWeightTask` and `MainFragment` are moving to `weight.db.Weight` as well. So this file has to follow, or it probably won't compile.

The fix is only a type rename: the import and the local variable's declared type. The null check, the field read and the fallback to the old weight stay as they are. I'm not adding a compatibility alias, because every caller is switching over anyway. I still need to look for any other references to `WeightRecord`. A test should pin two cases: a stored weight reaches `activity.weight`, and with no record the existing value is left untouched.